Saving a new scooter name from the settings popup crashes when no lock password has been stored yet. Renaming should still work then: the popup closes, the name is applied, and no admin-password send is attempted.

In the save listener I read the stored "Password" from the "Bluetooth" preferences with a null default. I call getBytes() on it right away, and only afterwards check the resulting byteLockPsd against null. When nothing is saved, getString returns null and getBytes throws before the check is reached. That null check can never be false, and the click handler dies. The fix is to keep the value as a String, test that String for null, and convert it to bytes only inside the guarded branch. The arraycopy and its catch stay as they are. I'm not adding an empty-string default, because that would make the branch run with a zero-length lock password instead of skipping it.

To pin this down, a test should remove "Password" from the saved preferences and reopen the row. It then sets the name to "Plain", types an admin password, and confirms. It should assert that the popup is no longer showing, that scooter.name is "Plain", and that AppManager.passwordReady stays false.